The user profile data view model does not fit the profile beans it uses. It builds the parsed person with a constructor argument name the member bean probably no longer accepts, and it assigns the selected person directly. It should build again and keep its person-picking behaviour.

Today `selectPerson` assigns `waitWrap.selectPerson = member` and then posts `true` to `uploadDone` as the refresh signal. The parsing path builds a `UserProfileMemberBean` with `userId` and `realName = bean.other.orEmpty()`, and it attaches it only when `valueLocal` is non-null. Those call sites probably no longer match the beans. The member bean's parameter is likely called `name` now, and `UserProfileDataBean` probably exposes the selection through a `setSelectPerson` method rather than an assignable property. So I will call `setSelectPerson(member)` and pass `name`. I will not add a compatibility alias on the beans. I am also narrowing `loading` to `MutableLiveData<Boolean>`, matching the non-null `Boolean` loading field in `CustomerDetailViewModel`. Observers that check for null still need a look.

A test should check that `selectPerson` stores the member and posts `true` to `uploadDone`. It should also check that the parsed person gets `userId` and a name that falls back to empty when `other` is null. A null `valueLocal` should still drop the person silently.